The field holding the business-type spinner in RequestForProfessionalActivity is misspelled as "tyepOfBusinessSpinner". The misspelling makes the code harder to read and search, and it invites mistakes when someone types the correct spelling and gets a compile error. It is also inconsistent with the other view fields, such as citySpinner. Please rename it to the correct spelling wherever it is used in this activity. The screen should keep working exactly as it does now: same spinner, same adapters, same selection handling.

The activity declares two Spinner fields, citySpinner and tyepOfBusinessSpinner. The second one is misspelled. It is bound to R.id.req_pro_typeSpinner in the setup code, where it gets an ArrayAdapter built from serviceNameList and has the activity registered as its OnItemSelectedListener. Later, inside an asynchronous callback, it gets a fresh adapter after serviceNameList is replaced with newly fetched names. Apart from the typo itself, nothing is wrong with this code.

This is a pure rename: typeOfBusinessSpinner everywhere the old name appears in this class. The uses I know of are the declaration, the findViewById assignment, the setAdapter and setOnItemSelectedListener calls in setup, and the setAdapter call in the callback. It is a private-by-convention field of the activity and no other code file needs to change, so a rename inside this file is enough. The layout id req_pro_typeSpinner stays as it is, since it is already spelled correctly and renaming it would touch resources for no gain. I'll use an IDE refactor, or at least a whole-file search, so that no stray reference survives. Any leftover would fail compilation anyway, which makes a missed spot easy to catch.

Behaviour doesn't change. The same view, adapters, layouts and listener are used. onItemSelected probably tells the two spinners apart by the parent view or its id, and it's worth a quick check that it doesn't compare against the field in a way I'd miss. No new test is needed beyond a successful build and a quick manual check that the type spinner still fills in, updates after the fetch, and reports selections.